The private helper createGenericConstant in CompConstants takes parameters named s, i, obj and flag, so a reader cannot tell what each one means without tracing every use. Give the parameters meaningful names and update its doc comment to match, with no change in behavior.

Right now createGenericConstant(String s, int i, Object obj, boolean flag) builds an OiisGenericConstant from s and i. When flag is true, it sets the ID from OiisGenericConstant.formDefaultName(s). Otherwise it calls setValue(obj). Either OiisConstantException is reported, and the constant is returned either way. The doc comment already has to explain what flag and obj mean, which shows the names carry no information. From the constructor call, s is the name and i is the type, obj is the value to set, and flag decides whether the default ID is used. I'll rename them to name, type, value and useDefaultId, and reword the comment in those terms.

This is a rename of the method's own parameters only. The signature's types and order stay the same, so callers need no edits. The control flow and the try/catch handling stay exactly as they are. I'm not turning the boolean into two separate methods, because that would touch every call site for no gain in behavior. No new test is needed. A compile check plus any existing coverage of constant creation is enough.